Initialising RequirementTemplateListRequestDocument fails because its static type lookup uses a handle the current compiled schema type system no longer contains. The interface, like its sibling XMLBeans types, should resolve its SchemaType against the current system so that the request document can be created and parsed again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then `resolveHandle("requirementtemplatelistrequestedf5doctype")`. The system name stays as it is, but the compiled system probably names this document type differently now, so the lookup returns nothing or fails. Every factory or parse call that relies on `type` then breaks. The fix is to point the lookup at the handle the system actually holds, "requirementtemplatelistrequest848ddoctype". I am not touching the class-loader argument or the surrounding code.

Many sibling interfaces have stale suffixes too, among them SDLBundleList, FindLdapUserDNRequestDocument, Host, EnumSpec and PersonaListRequestDocument. They get the same kind of update, and any other generated interface on this system still needs a check. A test should load each interface's `type` and assert that it is non-null and that its document element name matches, for example "RequirementTemplateListRequest". That way a future regeneration that leaves a stale handle behind fails quickly.